String fields read from catalogue JSON, such as a watch ticket's redemption URL, come through with their JSON escapes still in place (backslash-slashes, \u0026 and similar). The result is a wrong URL. These fields should be read as their plain decoded values, whichever parser handles the response.

Right now both the modern ReplayJsonParser and the legacy ReplayCatalogCodec pull string fields out with a regex and return matcher.group(1) unchanged. So whatever escapes the server sends stay in the value. A redemption_url like https:\/\/watch.example\/r?t=a\u0026b ends up as a literal string with backslashes, not the real URL. Escaping the slash is legal JSON, so servers can send this at any time.

I could write a small unescape routine, but there is already a JsonCodec that parses full JSON. Wrapping the captured text in quotes and parsing it as a string literal handles every escape, including \u sequences. If that parse throws IOException, I fall back to the raw capture so a broken field does not break the whole response. The same helper goes into both files so they behave alike. The test should parse a watch ticket whose redemption_url has both an escaped slash and \u0026, and check that redemptionUrl() comes back as https://watch.example/r?t=a&b.